When the teacher row in Google Classroom is bound without a badge background colour, binding fails instead of the row simply showing. The same happens for the dictionary search icon and the custom blog gallery item. These rows should still bind when the colour is left unset.

Right now, when the flags for badgeBgColor and the initial bind (0x140) are dirty, the generated binding passes badgeBgColor straight to Converters.convertColorToDrawable. That converter probably takes a primitive int. badgeBgColor is probably a boxed Integer that can be null when the row has no colour set. Auto-unboxing a null there would throw, so executePendingBindings fails for the whole row. My fix is to wrap the value in ViewDataBinding.safeUnbox. It turns a null into 0, which gives a transparent colour drawable. I prefer that to adding a null check around the setBackground call, because it matches how data binding handles nullable primitives elsewhere. It also still resets the background when the colour is later cleared, where skipping the call would leave the old one in place.

The same pattern exists in DictionarySearchFragmentBindingImpl (searchBoxBorderColor on searchIconTv) and RsCustomblogGalleryItemBindingImpl (backgroundColor on textView4), so those get the same wrap. A test should inflate dictionary_search_fragment, google_class_teacher_row and rs_customblog_gallery_item with no variables set. It should then call executePendingBindings and expect no exception.